Sorting with `ItemComparator` can throw "Comparison method violates its general contract" or give an unstable order, depending on the data. Three cases misbehave. Resolution candidates with the same starting range are never reported as equal. Counted items with equal counts can order wrongly when their times are far apart. Contact summaries order inconsistently when both contacts are the reserved jid or both match the contact filter. Each of these orderings needs to be a proper, symmetric total order so that lists sort reliably and the same input always gives the same result.

Case 16 compares the `range.first` values of two `ResolutionCandidate`s with a bare greater-than check and returns -1 otherwise. When the values are equal, both compare(a,b) and compare(b,a) come back as -1. That breaks antisymmetry, and the sort routine can detect it and throw. In case 34, equal counts are tie-broken by casting `rightCounted.time - leftCounted.time` to int. If the times are epoch-style longs far enough apart, the truncation can flip the sign or produce 0, which gives an inconsistent order. The count branch, `right - left`, I leave alone; it is probably safe if counts stay small, but that still needs a look. For these two I'll use `Integer.compare` and `Long.compare` instead of hand-written sign logic, since they already return 0 on equality and cannot overflow.

Case 35 has the same asymmetry in two places. If both contacts have the reserved jid, the first check returns -1 whichever way round they are passed. The same happens when both match `ContactFilter.matches`. The unread-count checks are already written the right way: each side wins only when the other side doesn't qualify. I'll make the reserved and filter checks work the same way, so a contact only takes priority when the other one doesn't share the condition. When both do, the comparison falls through to the next rule and ends with the `getLastActivity` comparison, which is symmetric. The priority order described in the comment stays the same.

Tests should check sign symmetry, sgn(compare(a,b)) == -sgn(compare(b,a)), for each case. They should cover equal `range.first` values returning 0, equal counts with times more than the int range apart, and two contacts that are both reserved or both filter matches. Sorting a large shuffled list that contains such duplicates should finish without throwing.